The composable lambdas, including the theme colour preview in ThemePreviewLambda, return an unclear x8.y_2.a value in place of Kotlin's Unit. Readers cannot tell these returns mean "no result." The lambdas should return kotlin.Unit directly so the code is readable and the return value is the standard Kotlin one.

ThemePreviewLambda imports x8.y_2. Both of its switch branches return y_2.a: the branch that calls ProxyLists.colorPreview and the default branch that may call PaymentComposables.composableLambda0.j. The value is used only as a "nothing to return" result. It plays the role of kotlin.Unit, but its name says nothing. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. The other option is to give x8.y_2 a clearer name. That would keep a second Unit-like type that callers probably compare against or cast to, so I am not doing it.

The same swap is needed in every other K8 lambda. Some of them store the value in a local unit variable, so the declared type changes along with it. That includes files which still use other x8 types such as x8.e_2. Other code that checks returned values against y_2.a still needs a look. A test should confirm that both branches of the preview lambda return Unit.INSTANCE.